These value classes do their null-parameter checks and field equality through a project-local Checks helper, which lives at runtime.Checks in some packages and app.checks.Checks in others. The rest of the code already runs on the Kotlin runtime, which provides the same two operations. Keeping parallel helpers means two places to maintain and inconsistent behavior across classes. SpanAcceptance and its sibling records should use the standard Kotlin runtime checks, with no change to what is validated or how equality behaves.

Right now the SpanAcceptance constructor calls Checks.checkParameterNotNull on contentHash only. concept, studentEvidence, sourceEvidence and spanRef are assigned without a check, as the class comment says. equals compares concept, studentEvidence, sourceEvidence, span and contentHash in order through Checks.areEqual. The aim is to drop the dependency on the local helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual line up one to one with the two helper methods, so I swap the import and each call site and keep the same argument names. I don't add checks for the other parameters, because that would change which inputs fail construction. One thing I still need to verify: whether the old helper threw the same exception type and message. If callers or tests catch a specific type, behavior could shift. Intrinsics.areEqual handles nulls on both sides, which the nullable concept and evidence fields need.

The same mechanical swap has to happen in AcceptanceRecord, RejectionNote, RejectionRecord, Reject and Candidate2, and in any other class that still imports either Checks. After that I should check whether the helper classes are still referenced anywhere. A test should pin down three things. A null contentHash still fails construction with the parameter name "contentHash". A null concept or evidence is still accepted. equals stays true for records with identical fields, including null fields, and false when any single field differs.